Several local names in the address map screen are unclear or misspelled, which makes the code harder to read and review. The broadcast receivers take a parameter named arg0. The satellite layout variable is spelled "Satelite". The two integers that locate the centre of the map layout are called asdx and asdy. These names say nothing about what the values mean. The wanted outcome is descriptive, correctly spelled names throughout this activity, in line with the naming cleanup going on in related activities. Behaviour must stay exactly the same.

AddressMapActivity has two anonymous BroadcastReceivers whose onReceive methods take a Context named arg0. Neither body uses it: one calls restaurantsLoadingEndUI and the other calls showDialogConnection. In the map setup, a LinearLayout found by R.id.layout_map_satellite is held in a local called layoutSatelite, which is misspelled. In the save handler, asdx and asdy hold half the width and half the height of layout_address_map. A comment already explains that this is the centre where the pin sits. The point is then passed to fromScreenLocation to get the LatLng that gets saved. These names are meaningless or wrong, and the same kind of cleanup is happening in FavoriteActivity, where _listener, oh and params1 get descriptive names.

I plan to rename arg0 to context, layoutSatelite to layoutSatellite, and asdx/asdy to centerX/centerY. Once the names are clear, the comment about the centre could be removed. I'd rather keep it, though, because it explains why the centre matters: that is where the pin is drawn. I'm not extracting a helper for computing the centre. That would be a structural change, and this work is purely about naming. Resource IDs such as layout_map_satellite are already spelled correctly and stay untouched.

All of these are locals or parameters inside method bodies, so nothing outside this file can refer to them. Each rename just has to cover every use within its own scope. The two expressions that compute the centre keep their exact arithmetic, and the Point passed to getProjection().fromScreenLocation is built from the renamed values. No new tests are needed beyond confirming that the project compiles and that saving a location from the map still stores the same centre coordinate.